The test helper can only click a labelled view inside an activity's window. The launch tests need to tap buttons such as "以后再说" on the update dialog, which lives in its own window. Tests should be able to click dialog buttons by their text, the same way they click activity buttons.

Today AppHost.clickText(Activity, String) takes the activity's window decor view and calls findText on it. It asserts that some view shows the text, then walks up the parents to the first clickable one, the way a real tap lands. A Dialog such as the NiftyDialogBuilder update prompt has its own window, so searching the activity's decor view never finds the dialog's buttons. The new launch test has to dismiss that prompt through "以后再说".

Rather than copying the body, I'll pull the search-and-click logic into a private clickText(View root, String text). The Activity overload then passes a.getWindow().getDecorView(), and a new public Dialog overload passes d.getWindow().getDecorView(). Existing callers keep the same behaviour and the same failure message. A test should show that clicking the dialog's text runs its handler: the dialog stops showing, and the next intent opens LoginActivity.